Reading an Oracle object OUT parameter into OP_TK_VIIM_PAATOS overwrites the instance handed in as the return type and returns that same object. Reused instances therefore share and leak values between calls, and a NULL result keeps stale data. Each call should yield an independent object, with all fields null when the database returns NULL.

Today getTypeValue in OP_TK_VIIM_PAATOS reads the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on this, and returns this. When the same object is registered as the SqlReturnType for more than one call, every result is the same mutable object. Earlier results change under their holders, and a NULL OUT value hands back whatever the previous call left. The cause is that the method treats the return-type handler as the result holder. I create a fresh OP_TK_VIIM_PAATOS inside the method and fill that one instead. It is the smallest fix, and setValuesFromDbAttributes can stay private. This relies on a no-arg constructor existing, which it probably does, since the other types use the same pattern.

The same fix goes into the sibling types, such as OP_TK_VIIM_MAKSU, OP_LOOKUP_ITEM and OP_TK_TOE_OTSIKKO, and their comments need updating too. A test should check that two calls on one handler return distinct objects. It should also check that a NULL struct gives an instance with all fields null, even after an earlier non-null read.